Two assertions in `validateInputChecksEmptinessHexAndSize` in the VolkanoUtil test run past the project's preferred line length. They need reformatting so the test file passes style checks and reads consistently with the rest of the code. The test's behaviour must stay exactly the same.

The test checks that `VolkanoUtil.validateInput` reports an empty ADKP, a non-hexadecimal ADKP and an ADKP with an invalid size, and that it accepts a valid lowercase value. The non-hex case and the 31-character size case each pack the expected message and a long hex literal onto one line. That makes them much longer than their neighbours and probably over the line-length limit. The empty-input case and the short "0011223344556677" case are shorter.

I'll wrap the two long calls after the expected-message argument and put the `validateInput` call on a continuation line with a deeper indent. This keeps each message next to its input, and I think it reads better than splitting the hex literal or pulling the inputs into local variables. The two shorter lines seem to fit already, so I'll leave them alone. The strings, the `KEY_SIZES` argument and the "ADKP" label must stay exactly as they are, so the test still pins the same messages and the same valid case. Only whitespace changes, and nothing else needs updating.